The single-component transform helpers in RvMatrixTransformation accept only double-precision 4x4 matrices, and they fail on a null matrix, even though the class's multiplication helper already treats null as identity. New panoramic station code needs to map points with float matrices, and sometimes with no matrix at all. Both precisions should work, and a null matrix should leave the coordinate unchanged.

Today getTransformedX, getTransformedY and getTransformedZ each take a Matrices.Mat4d and return one row of it dotted with (x, y, z, w). If the matrix is null, they dereference it and throw. The a * b helper further down the class already documents a null matrix as identity, so the component functions are the odd ones out. Callers building depth-to-data transforms for the new panorama depth buffers probably hold Mat4f matrices in places. Those callers may also pass null where no transform exists, as RvDepthBufferPano.getPoint allows for matDepthToData. Converting every Mat4f to a Mat4d at each call site would be wasteful and noisy.

I'll add a null check to the three Mat4d versions and return the matching input coordinate. I'll then add three overloads taking Mat4f that follow the same rule. They still return double, since the inputs are double and float entries widen in the arithmetic. Overloading on the matrix type keeps the call sites unchanged apart from the argument. A caller passing a bare null literal would now be ambiguous between the two overloads, so any such call sites need a look. Tests should check that null returns x, y or z exactly, whatever w is. They should also check that a Mat4f holding the same values as a Mat4d gives the same result within float precision, including the translation column m03, m13 and m23 when w is 1.